Under Robolectric, the app's tests start without any of the content providers that the manifest declares, although a real device creates them when the process starts. Anything that relies on a provider to initialise itself, such as WorkManager, has to be set up by hand in each test. Tests should instead see the app start up as it does on a device, with the declared providers in place.

The shared test helper only grants permissions and builds data for agents and warehouses. One test in FrmStartTest works around the missing providers by calling WorkManager.initialize with its own Configuration before it enqueues a Localiza job. That leaves it with a configuration that is probably not the one the app gets through its manifest initializer. The cause is that Robolectric never creates the providers listed in the manifest. I would rather fix this once in the helper than keep copying initialisation code into each test.

I want a static helper that asks the PackageManager for the package's providers, using GET_PROVIDERS together with GET_META_DATA so that the meta-data entries some initializers read come along. For each one it loads the class by name and creates it through Robolectric.buildContentProvider with that ProviderInfo. The cast to Class<ContentProvider> is unchecked, so it needs a suppression. The helper should run once per test, because a second create would probably initialise things twice. The common Inicio setup will call it, and the WorkManager test will use it in place of its manual initialize. That test should also check that answering No on the exit dialog starts no activity and leaves the activity unfinished.